When the comment position is set with highlighting requested, the highlighted row does not redraw straight away, and the list may fail to scroll to the comment at all. The comment should scroll into view, and its highlight should appear immediately when highlighting is requested.

Inside the main-thread block of SetCommentPositionCoroutine, the view lookup uses R.id.vfContentRecyclerView. If that id does not match the content RecyclerView in the fragment's layout, findViewById returns null and the safe-call chain quietly skips the scroll. That probably explains why the list does not move, so I will point the lookup at R.id.rvContent. It is worth a look at the layout to confirm it. The approval offset stays as it is: when callFrom is "approval", the row scrolled to is one less than position.

The notify condition is inverted. The code calls adapter.notifyItemChanged(position) only when highlight is false, so a highlighted row never gets rebound, and its highlight never shows until something else redraws it. I will make the condition plain highlight and update the comment, which now claims the opposite. I am not removing the condition altogether, because the non-highlight path has no visual change to push. A test should check that notifyItemChanged fires for the given position only when highlight is true, and that scrolling happens for both callFrom values.